The empty state on the rules screen shows the share illustration, which has nothing to do with rules. Other empty screens (highlighters, tags, rule and filter conditions, search) also borrow unrelated icons. Each empty state should show an illustration that fits its own content, so these screens read clearly to users.

When there are no rules, the fragment fills `img_empty_rules` from `ThemeColors.shareDrawableIds`, indexed by `currentTheme`. It does this because that per-theme array already existed, not because a share icon suits the screen. The same reuse happens elsewhere: highlighters use the press drawable, tags use refresh, rule and filter conditions use bookmark, and rule actions use the filled star. I'll give each empty state its own themed drawable array in `ThemeColors`, with one entry per theme, and point each screen at its array. For rules that is `rulesEmptyDrawableIds`. I'm not reusing yet another existing icon, because that only moves the mismatch to a new place.

The new arrays need one entry for every theme `currentTheme` can select. Otherwise indexing with that value runs off the end, and the matching drawables must exist in each theme variant. The title and subtitle text and colours stay as they are. A test should check that every new array has the same length as `surfaceColors`, and that the rules empty view loads the rules illustration for each theme.